Across the app, layout code passes bare integers where the Android framework has named constants. RecyclerView layout managers get "1" for their orientation, views get 0 and 8 for visibility, gravity is set to 3 or 17, and layout params use -2. Readers have to remember what each number means, and a few spots carry comments only to decode them. The wanted outcome is that these call sites read as what they are, such as vertical, visible, gone or wrap_content, with no change to how any screen looks or behaves.

In this search fragment, each result type builds its own LinearLayoutManager. The user branch, the dynamic/trends branch and the "news" branch all call the constructor as new LinearLayoutManager(getContext(), 1, false). The 1 is the vertical orientation, but nothing at the call site says so. The same literal appears in NewsFragment, RaceExpertFragment, SpecialistSearchActivity and a Kotlin activity that uses MyLinearLayoutManager. RecruitDetailsActivity has a GridLayoutManager with 1 as its orientation. Some of these places carry comments such as "Orientation 1 is vertical" that only exist to explain the number.

I am replacing each orientation literal with LinearLayoutManager.VERTICAL, GridLayoutManager.VERTICAL, or RecyclerView.VERTICAL on the Kotlin side, depending on which class the call site already uses. All of these resolve to the same value as 1, so behaviour is unchanged. Elsewhere the same pass swaps visibility ints for View.GONE and View.VISIBLE, gravity 3 and 17 for Gravity.LEFT and Gravity.CENTER, and -2 for WRAP_CONTENT, adding imports for View, Gravity and RecyclerView where they are missing. In this fragment I leave the DividerDecoration calls alone. Their second argument is also 1, but it belongs to a project class, and I should check what that parameter means before giving it a name. Passing the wrong named value there would quietly change behaviour.

There is no logic change here, so no new unit test is needed. The checks worth making are that every touched file still compiles with its imports, and that the search lists, news list, expert list and recruit grid still scroll vertically. A quick visual pass on the specialist search box would also help: it should stay centred when the text is empty and move to the left while typing.